Callers need two things from the file helpers that they cannot get today. One is the text of a bundled asset read as UTF-8, with a plain "no content" result when it can't be read. The other is a named subfolder of the app's private files area, such as an image folder, that is created if missing. Right now each caller has to do this work itself, for example when saving a screenshot into an image folder.

The helpers today cover reading and writing named data in the files dir. There is a private dir(parent, name) that calls mkdirs and returns the folder, and a public getCacheDir(context, name) built on the cache area. There is no public counterpart for the files area, and nothing reads assets. Code such as the screenshot saver needs a folder like "img" under the files dir. I add a getDir(context, name) that reuses dir() with getFilesDir(), so it mirrors getCacheDir. A nested name like handout/pdf also works, because mkdirs creates every level.

For assets I add readAsset. It copies the stream into a ByteArrayOutputStream and decodes it as UTF-8. Any IOException gives null instead of throwing, and the existing close helper handles the stream in finally. That close helper probably has to cope with null, since open may fail before the stream is assigned, and I still need to check it does. Tests should pin three cases: a multi-byte UTF-8 asset comes back unchanged, a missing asset gives null, and getDir returns a directory that exists.